PulseNode's field holding its wrapped canvas is being renamed from `canvas` to `child`, because the old name is vague and collides with the local variables that read it. AudioPlaybackRow still reads the old field name. It needs to read `child` in both of its playback branches so the code compiles and keeps working.

Today AudioPlaybackRow reads `timeline.canvas` in two places. One is in `case 0` and the other is in the `default` branch. Each branch takes the frame count from `time`, checks whether that canvas is an EditorSession, and if it is, reads the session's duration from `view.getFrameCount()`. Since PulseNode's field is being renamed to `child`, both reads have to follow the new name. If they don't, this class stops compiling.

I'm keeping the local variable named `canvas`. It still describes what the value is, and keeping it means the instanceof checks, the cast and the zero-duration guard stay exactly as they are. So the only change here is which field gets read, and behaviour shouldn't change at all. Other places that read PulseNode's old field probably exist elsewhere and need to be checked and updated too. A test should confirm that a frame is still wrapped by the session length when the canvas is an EditorSession, and that it is left unwrapped when the duration is zero.